The Hilt fragment base classes still build their wrapper context through the nested `ViewComponentManager.FragmentContextWrapper`. Newer Hilt versions ship that wrapper as a standalone class in the same managers package. This fragment base, and every sibling base like it, should use the standalone wrapper so the project builds against the current Hilt API.

The class wraps the fragment's context in two places. `initializeComponentContext` builds the wrapper once, only while `componentContext` is null, and reads `disableGetContextFix` from the same `super.getContext()`. `onGetLayoutInflater` clones the inflater into a fresh wrapper so that inflated views can reach the fragment's component. Both sites construct the nested `ViewComponentManager.FragmentContextWrapper`, and that is the only reason the `ViewComponentManager` import is here. Now that the wrapper lives as its own class in `dagger.hilt.android.internal.managers`, I swap the import and both constructor calls. The arguments stay the same and so does the null-guarded, build-once logic.

I am not adding an alias or a shim, because every Hilt_* fragment base needs the same edit and it is mechanical. A couple of the siblings also import `GeneratedComponentManager` from `components`, and that should move to `dagger.hilt.internal`. This file probably doesn't need that, but I still need to check. A test should confirm two things: that `getContext()` and inflated views' contexts are instances of the new wrapper, and that field injection still resolves.